Reads from `config.getMap()` are wrapped in explicit `(String)` casts throughout the NeSL code: in `Utility` where the private key is fetched, in `NeslClient`, and in `NeSLServiceImpl`. The same kind of cast is applied to `response.getBody()`. These casts add noise and hide what type the values already have. The casts should go, and behaviour should stay unchanged.

In `Utility`, the `decryptSessionId` call, `encryptRequest` and `encryptPayload` all fetch "nesl.security.private.key" from `config.getMap()`. Each one casts the result to `String` before handing it to `embeddFlagUtility.getPrivateKeyPemwithPassword`. The same pattern appears in `NeslClient` and `NeSLServiceImpl` for client IDs, URLs, authorization, API keys and the mock flag. `NeSLServiceImpl` also casts `response.getBody()` even though the response is a `ResponseEntity<String>`. Dropping the casts only compiles if `getMap()` already returns a String-valued map. I need to check the config class and change that signature if it does not. Once it does, the casts are redundant and removing them is purely cosmetic.

I am removing the casts rather than adding a typed helper on the config. A helper would change more call sites and add a new name, and a typed map is enough. Missing keys still come back as null, exactly as before. That includes the per-journey lookups, which do not fall back to the default keys. A test should check that the private key and the header values are passed through unchanged, and that a missing key still yields null.